The push receiver adapter imports DbUtils from the old `database` package and publishes refresh events through an opaque `e(...)` method on the EventBus. The build fails once the database classes move under `app.database` and the bus uses its standard API. Update it so push messages still trigger message refreshes.

XGPushReceiverAdapter publishes a PushPayload after handling a push. On one path it builds the payload from pushMsg.getAppLink(). On the other it builds it from ruleProxy.values. Both calls go through EventBus.getDefault().e(...), whose name is unclear and doesn't match the rest of the project, which is moving to the normal greenrobot names. Other classes across the project are being switched to post, register and unregister, and DbUtils now lives in app.database. This adapter has to follow, or it won't compile.

I'll keep the change to renaming. The import becomes app.database.DbUtils, and both publish calls become post. The control flow stays as it is. The catch branch still returns false even after a save may have succeeded. The rule path still returns true whether or not anything was shown. I'm not changing either behaviour here. A test should confirm that a PushPayload is posted on both paths and that subscribers registered through register get it.